Some references in the mood statistics screen and the entry route use opaque short names, namely T0.C_2 for a font weight and G0.p0_2.n for a composition local. They should use the readable Compose names, matching the other files, so readers can see which font weight and which local each reference means.

Today the big 90.sp number in MoodStatisticsScreen picks its font family by indexing d0.l.M().d() with T0.C_2.j. Elsewhere in the project, C_2 is the key type of the weight-to-family maps, now spelled as FontWeight. EntryRoute reads G0.p0_2.n.current into platformService, and it is unclear what that local is. The wanted names are androidx.compose.ui.text.font.FontWeight.j for the weight, and androidx.compose.ui.platform.LocalSoftwareKeyboardController for the local. Because this file is not getting new imports, I use fully qualified names, which avoids import clashes with the other short-named symbols.

Nothing about behaviour should change. The map lookup keeps the same key, and platformService keeps reading the same local. I should still check that d0.l.M().d() is keyed by that same weight type, so the lookup doesn't return null. I should also check how platformService is used further down in EntryRoute. A build, plus a check that the large number still renders in the expected weight, covers it.